In the used-coupon pager, initeData names its local request variable CompounDatailRequest, the same as its type. That makes later calls such as addParam and sendJDBRequest look like static calls on the class, which is confusing. The variable should get an ordinary lowercase name with no change in behaviour, and the new-coupon pager needs the same fix.

In UsedComponPager.initeData I build a CompounDatailRequest with method 1, NetworkConfig.getCompounUrl() and a JDBResponse listener. Then I add the "token" parameter from mUseId and pass the request to RequestQueueManager.getInstance().sendJDBRequest. The local is named CompounDatailRequest, exactly like its type. The compiler accepts this, and the later references resolve to the local, but to a reader they look like static calls on the class. A static member added to the class later would make the code even harder to follow.

A plain lowercase name, request, is enough here. I'll rename it at the declaration and at its two uses, and leave the listener bodies alone. NewComponPager's initeData has the same pattern, so I'll rename it there too to keep the two pagers consistent. Behaviour must stay the same: the same URL, the same token parameter and the same send call. A test, if I add one, should check that the request still goes out with "token" set to mUseId.